The camera settings fragments no longer line up with the shared UI and base-class APIs. They pass arguments under names that BaseFragment, SectionCardLayerDecoration and FooterDecoration.ViewTypeData no longer accept, and the sound sensitivity screen is one of them. The screens need to build again against the current signatures and keep their present look and behaviour: the toolbar title, the card backgrounds and the footer spacing.

Right now the sound sensitivity fragment hands its view model class to BaseFragment as vmClass. It gives SectionCardLayerDecoration a single layout id as sectionRootViewTypes, and it gives the footer ViewTypeData backgroundHeight and contentPadding. Other fragments use clazz, layouts, itemTypes, props and loadingIconMarginTopPx for the same things, which suggests the call sites drifted apart while the shared classes settled on one set of names. Those classes now expect viewModelClass, a vararg viewTypes, and height with minTopOffset.

The fix is to rename the named arguments and leave the values alone. The card decoration takes a vararg, so I wrap MtsCellRadioButtonUi.layoutId in intArrayOf and spread it with *, the way the other screens now do. I could call it positionally instead, but the named form keeps it clear which parameter the ids belong to. In the footer, 64dp maps to height and 20dp maps to minTopOffset. I need to check that these mean the same as before, because a swapped pair would quietly move the button. I also switch toolbar.setTitle to the title property. That should behave the same, though I should confirm that the toolbar's setter and setTitle agree. The sibling fragments get the same renames. A quick check should confirm the build compiles, that only radio-button cells get the card background, and that the button footer keeps its 64dp and 20dp spacing.